On the onboarding screen, saved accounts are flagged by a label set that currently holds every account the core knows. The rows should instead mark only the accounts whose onboarding the core says must be recovered, so that tapping one signs it in again rather than reactivating it.

Right now getLabelRegistry in AccountManager maps every account from getAccounts() to its label. Its doc says a saved account whose label is in the set is "known". The onboarding sheet, though, now branches on SavedAccountItem.recoveryRequired: a row that needs recovery goes to onLoginImport, and any other row goes to onSelectAccount. If the registry stays "all accounts", it tells the sheet nothing about recovery. I'll narrow the set to the accounts for which marmot.onboardingRecoveryRequired(accountIdHex) returns true, keep the same signature and return type, and rewrite the doc to match.

The core call can throw, for example for an account it cannot answer for. I'll catch Exception per account and treat that case as not needing recovery, so one bad account can't break the whole list. How the set is turned into recoveryRequired on each row probably still needs checking in OnboardingScreen. A test should cover three cases: accounts that need recovery are included, accounts that don't are excluded, and an account whose check throws is excluded without failing.